The card reader field on each trade class carries a numbered name: reader2, reader4, reader8, reader9, reader14, reader15. These names say nothing about what the field is, and they differ between classes. Give the field one meaningful name that is the same everywhere, so the code is easier to read and maintain.

In ReadOfflineFlowCallback, when the network is available, the code builds a QpbocTcUpload. It passes the owning trade's reader14 along with that trade's socketOperator, tradeData, PAN, flow data and a TradeStatusCallback. Each trade class keeps its own AIPReaderInterface taken from AIPReaderFactoryManager, but the field has a different numbered name in every class. CheckInTrade has reader4 and CardTrade has reader8, and other callbacks reach reader2, reader9 and reader15. The numbers carry no meaning, so every listener has to know its owner's particular suffix.

I am renaming every one of these fields to cardReader. This is a pure rename: the object, its construction and the arguments given to QpbocTcUpload stay the same. That means this callback only needs to switch from trade.reader14 to trade.cardReader. The owning trade class that declares reader14 has to be renamed at the same moment, or this line will not compile. I also still need to check that no other code refers to reader14. The compiler should catch any name I miss, and no behaviour should change.